The screen for adding a contact person to a distributor no longer builds. The shared dialogs, network client, upload listener, event types and models it uses have moved to new packages and some were renamed. The base activity now has different lifecycle hooks. The generated view binding now exposes descriptive field names instead of single letters.

This screen needs to compile against the reorganized code and behave exactly as before:

- the same field validation and toasts
- the same request fields
- upload progress events
- session-expiry handling
- the success dialog that returns RESULT_OK and closes

It is one of several screens being moved together, and it blocks the build.

Today this activity imports its dialogs, utilities, HTTP callback, loading-view contract and upload listener from `base.app.common.*`. It pulls `AddBossJiaoBanModel`, `BaseResponse`, `ChannelModel` and `EventMessage` from `com.talvirio.sunnyred.model`. It overrides `initData`, `initView` and `initListener` from `BaseActivity`. It reads views through binding fields named `a` to `k`. None of that matches the project any more.

The sibling screens (add protocol, boss assignment, colleague search) are being moved to the same `app.executor`, `app.dialog2`, `app.util`, `app.mvp` and `mvp.entity` packages. So I follow the same mapping here rather than invent a local one:
- `ConfirmDialog2` becomes `SuccessDialog`.
- `ProgressDialog` becomes `UploadProgressDialog`.
- `UploadHelper.UploadProgressListener` becomes `HttpClient.UploadListener`.
- The progress event `EventMessage` becomes `FileUploadEntity`, built from the same running, total and finish values.
- `@Keep` comes from androidx.
- EventBus stays the greenrobot one.

The lifecycle is the part that needs thought. `initData`, `initView` and `initListener` are probably no longer declared on the base class, since the colleague search screen also drops `@Override` from `initData`. I still need to confirm that the base now drives `initPresenter`, `bindListeners` and `onPostInit`. My plan:
- Keep the three methods as plain methods so the bodies barely change.
- Have `initPresenter` call `initView` first and then `initData`. This way the success, progress and loading dialogs exist before any click handler could touch them, and the `ApiClient` is created in the same step.
- Have `bindListeners` forward to `initListener`, which is empty anyway.
- Leave `onPostInit` empty.

I prefer this to inlining everything into `initPresenter`. The fewer moved lines, the easier it is to check that behaviour is unchanged. I also need to verify that the base calls `initPresenter` after the binding is inflated.

The binding rename is where a silent bug could slip in. The request map is keyed by strings, so swapping two fields would still compile and send the wrong data. I map each letter by its role in the existing code:
- `e` is the gender picker → `linkmanSex`
- `d` is the name → `linkmanName`
- `c` is the mobile → `linkmanMobile`
- `f` is the title → `linkmanTitle`
- `j` is the telephone → `telephone`
- `k` is WeChat → `wechat`
- `h` is QQ → `qq`
- `g` is other links → `others`
- `i` is the submit button → `submitButton`
- `b` is the picker's anchor layout → `layoutContainer`
- the title include `a` → `titleBinding`, with `a.d` → `title` and `a.a` → `left`

The inherited `context` field is now `activityContext`. Both the option picker and the progress dialog use it.

The response handling keeps its shape. Code 2000 still means the session is gone, but the base method for it now appears to be `onRefresh2` instead of `handleSessionExpired`. I should double-check in `BaseActivity` that it still performs the re-login flow. The success dialog's listener API is renamed to `setSuccessClickListener` / `onSuccess`. Its body still sets RESULT_OK and finishes. `agentId` is still sent as both owner and `createBy`, and `tid` still comes from the stored user info, which assumes a logged-in user.

For tests, I want to pin down the following:
- Each of the four required fields (name, gender, mobile, title) produces its own toast and blocks the request.
- A filled form produces a map whose keys carry the text of the matching views.
- A 2000 response triggers the session handler.
- Progress callbacks post a `FileUploadEntity` with the given values.
- Confirming the success dialog finishes the activity with RESULT_OK.